Calling WebWidgetCache.refresh() does not actually clear cached widget data. Any code already holding the instance, or reaching the cache through the cache manager by its name, still sees the old entries. Refresh should leave that registered cache empty so stale widgets stop being served.

Right now `refresh()` only sets the static `cache` field to null. The `WebWidgetCache` object registered with `CacheManager` under `CACHE_NAME` is never touched, so its entries survive the refresh. Anyone who already called `getInstance()` keeps reading the old data. Building a fresh instance would not help those callers either, because they hold the old reference. So I'll look up the registered cache with `CacheManager.getCache(CACHE_NAME)` and call `resetCache()` on it. That empties the very object everyone shares. If no cache has been registered yet, the lookup returns null and there is nothing to clear, so that case needs a null check.

The test in `GenericCacheTest` should pin down what callers actually observe. It gets the instance, puts an entry with `putCacheData`, calls `WebWidgetCache.refresh()`, and then asserts that `getCacheSize()` on the reference it held before the refresh is 0.